In ParameterXML, the variable holding the local-time milliseconds for a date parameter is named `id`, which reads like an identifier. That misleads anyone checking the DATE, TIME and timestamp conversions. Rename it so its meaning is plain, with output unchanged.

The code takes the default time zone's offset for the date's instant and adds it to `dateValue.getTime()`. It stores the result in a long called `id`. It then divides that by MILLISECONDS_PER_DAY for DATE, takes the remainder in seconds for TIME, and divides by 1.e3 otherwise. Nothing about it is an identifier. It is the instant shifted into local wall-clock milliseconds, so I'm calling it `localMillis`. This fits other naming cleanups that replace misleading names, such as `first` becoming `separatorNeeded` and `isStatic` becoming `includeValues`.

This is a pure rename and the arithmetic stays the same. The existing comments already note that pre-1970 local instants truncate toward zero for DATE and give a negative TIME. I keep that behaviour and only update the comment that names the variable. No callers change, because the variable is local. A test should pin DATE, TIME and timestamp values for one date after 1970 and one before, under a fixed default time zone, and the results should be identical before and after the rename.